Many screens fetch views with findViewById and still cast the result by hand, as in (TextView) view.findViewById(...). findViewById already returns the requested view type, so these casts are redundant. They clutter the code, add a warning at each call, and make setup methods harder to read. I want these casts gone from the shop goods detail screen, its tab-selection listeners, and other screens where the same pattern appears. Each screen must behave exactly as it does now: the same views found, the same listeners attached, the same appearance.

Across this activity and its neighbours, most findViewById results are cast explicitly to the declared type. Examples are the volume ImageButton inside playerView, the tab name TextView and line ImageView in the first tab's custom view, loadingImage from rootView, and the label in createTabView. The listener classes such as TabSelectedListener, InventoryTabSelectedListener and OrgStructureTabListener do the same in onTabSelected and onTabUnselected. Since findViewById is generic over the View subtype, the target of each assignment determines the type and the cast adds nothing.

I am only removing casts that sit directly on a findViewById call whose result is assigned to a typed local or field, because that is where inference is reliable. I am leaving the getViewByID calls alone, for example commentCountText and webView. That helper probably returns a plain View, so its casts are probably still needed, and I want to check its signature before touching them. A findViewById result used inline, such as a chained call with no typed target, would also need care, because inference has nothing to work with there. I see no such case here. The split subtitleView cast in ChatActivity is a separate cleanup for later.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of another type, the failure is the same ClassCastException as before. A missing id still gives null and a later NullPointerException. This matters because the tab listeners assume every tab has a custom view holding both ids, and that assumption still holds.

Other screens follow the same pattern, including LookBigImageActivity, TakePictureActivity's findViews and ChatActivity's initViews, so I am doing them together in one sweep. No test should need new behaviour. What matters is that everything still compiles against a compileSdk with the generic findViewById. I also want to smoke-test the tab selection colouring and the volume toggle, to confirm the same views are still resolved.